Text that sits under a hidden optional-content condition is skipped when drawing, which is right. But today the text position also fails to advance past it, so any visible text that follows in the same text object lands in the wrong place, shifted back over the width of the hidden run. Hidden text should still advance the text matrix exactly as visible text would. Only the drawing should be suppressed, so that layout downstream stays correct.

Right now TextOp.render returns early when its condition is not visible, and the comment states outright that the text state is not advanced. TextLineOp and TextStringOp behave the same way. They still call nextLine first, so the ' and " operators move to the next line, but they skip the horizontal advance for their glyphs. That is the bug. In a PDF, hidden optional content still occupies its place in the text flow, so later Tj or TJ output drifts left when a hidden run comes before it. The fix is to call apply on the current text state in each hidden branch before returning, so the glyph widths are added to the text matrix without any drawing. I'm keeping the visibility check where it is rather than pushing it down into draw, because the draw path does rendering work that should not happen for hidden content. I'm also fixing the misleading comment in TextOp.

In the test I need a real font in the text state, because the advance depends on glyph widths. FontTextTest.helvetica has to become public so RenderOpsTest, which sits in another package, can use it. That also means the test method has to declare throws Exception. The test should pin two things. The existing assertion that ' and " still move down the correct number of lines stays. A hidden TextShowOperator must push the text matrix's X translation past the line start of 30, checked loosely as greater than 30, not by an exact width.